The video card body leans on a project-local helper class, internals.Checks, for equality and null checks, and hands back core.UnitValue.INSTANCE as its result. The sibling UI classes are moving to the standard Kotlin runtime helpers and the Kotlin Unit singleton, so this card is left behind on the old in-house types. It should use the same standard runtime equality, not-null and Unit conventions as the other composable bodies. That keeps the UI layer consistent, and once nothing depends on the private shims anymore they can eventually be dropped. Rendering behaviour must not change.

Right now VideoCardContent's invoke routes its key-hash and selected comparisons through internals.Checks. The composite key hash guards call areEqual, and so do the two branches that pick the availability chip by comparing selected against Boolean.FALSE and Boolean.TRUE. The result of toUpperCase(Locale.ROOT) and of context.getString is checked with valueNotNull. The state's country goes through notNull before it is formatted into the flag-and-code text. The method finishes by returning core.UnitValue.INSTANCE. The other card and tile lambdas are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this class is one of the stragglers.

What I need is a one-for-one substitution. internals.Checks.areEqual becomes Intrinsics.areEqual, valueNotNull becomes checkNotNullExpressionValue, notNull becomes checkNotNull, and core.UnitValue.INSTANCE becomes Unit.INSTANCE. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing java.util imports. Everything else in the method keeps its exact shape: the composer.inserting short-circuit, the setKeyHash calls, the startGroup and endGroup pairs, the skipToGroupEnd path. That way, once the swap is done, the code still differs only in which helpers it calls.

I could instead have kept internals.Checks and made it delegate to Intrinsics. That leaves two names for one concept, and the sibling files are already calling Intrinsics directly. Calling the standard helpers directly matches them and leaves the local shim with fewer callers. I also don't rewrite the key-hash guard with Objects.equals or ==. Intrinsics.areEqual is null-tolerant, which matters because rememberedValue can differ from an int key. A reference check on the boxed keyHash could also misbehave.

For edge cases, I need to keep the message strings "toUpperCase(...)" and "getString(...)" verbatim, since they show up in the exception text if a platform call ever returns null. The selected field is a nullable Boolean. Intrinsics.areEqual with null against FALSE or TRUE returns false, so the null case should still fall through both branches as before. I should check that the old areEqual handled null on both sides the same way. If the notNull check on the state's country is reached while country is null, it still throws. The comment about that stays accurate as long as checkNotNull throws, which it does. I'm not adding a fallback here, because a silent default would hide a state bug.

Other places need the same treatment. Every remaining caller of internals.Checks and core.UnitValue across the UI package should move in the same way, as the header card, the option tile lambda and the VPN offer card already have. After that I should grep for leftover references before deciding whether the local helper classes can go. The return type stays Object, so a kotlin.Unit return works with the TripleCallback interface. I should still confirm that nothing downstream compares the result against core.UnitValue.INSTANCE by identity, because that check would start failing quietly.

For tests, a composition test for the card should pin down a few things. With selected FALSE and a country set, the yellow availability chip appears. With selected TRUE, the orange text appears. With selected null, neither appears. A second composition with unchanged inputs must not rewrite the key hash. If a video lacks a language entry, the upper-cased code shows. With selected FALSE and a null country, the same exception is raised. A check that invoke returns kotlin.Unit.INSTANCE closes the gap on the return value.